The activity-form page class is hard to read. Its private boxed copy of the last-modified time is named `$const$0`, which says nothing about what it holds. `__$swapInit` resets that field from a repeated timestamp literal instead of from `LAST_MODIFIED`, so the two can drift apart. `DEFAULT_CODEC` is set through a runtime cast of null rather than plain null. I want these spots to say plainly what they mean, with behaviour unchanged, matching the sibling page classes.

Today `__$swapInit` fetches the call-site array, clears `$callSiteArray`, then stores the literal 1350585591000L into `$const$0`. The Javadoc on the field already says it should equal `LAST_MODIFIED`. The static block calls `__$swapInit` first and sets the two timestamp fields. It then sets `DEFAULT_CODEC` by passing null through `ScriptBytecodeAdapter.castToType` with the String class, which can only give null. After that it builds `JSP_TAGS` through call-site slot 81.

I'm renaming the field to `lastModifiedBoxed` and having `__$swapInit` assign `LAST_MODIFIED`, autoboxed, so the value has a single source. I need to confirm that `LAST_MODIFIED` in this class is a `static final long` holding 1350585591000L, as the comment implies. If it is a compile-time constant, reading it from `__$swapInit` during class initialization is fine regardless of field order. `DEFAULT_CODEC` becomes a direct null assignment. Because it is final and assigned inside the try, I'll check that definite-assignment still holds along every path of that block. I'm keeping the call-site machinery for `JSP_TAGS` as is, since slot 81 is still used.

The sibling pages (weekshow, weeklist, week_form, forecastedit) get the same field rename, and all of them plus logincreate get the `LAST_MODIFIED` assignment and the null assignment. I should also search the project for any remaining reference to `$const$0`, including reflective lookups by name.

A test should load the class and check three things: `DEFAULT_CODEC` is null, `JSP_TAGS` is an empty map, and after repeated `__$swapInit` calls `lastModifiedBoxed` still equals `LAST_MODIFIED`.